The video list adapter fills its Android framework calls with bare numbers: show-as-action 2, window layout -1, a background resource id 17170445, visibility 4 and 0. Its forbidden-character list for file names also mixes raw numbers (9, 0, 12) with character literals. Comments currently have to explain what each number stands for, which makes the code hard to read and easy to get wrong. I'd like these values written in a form that names what they mean, with no change in behaviour. The folder adapter has the same issue in its action-mode and bottom-sheet setup and should be brought in line.

In VideoFilesAdapter, the action mode's delete item is set to show as action with 2. The options dialog's window gets setLayout(-1, -1) and setBackgroundDrawableResource(17170445). The moreOption button is toggled with setVisibility(4) when inActionMode and setVisibility(0) otherwise. Above each of these except the background id, a comment decodes the number: 2 is SHOW_AS_ACTION_ALWAYS, -1 is MATCH_PARENT, 4 is INVISIBLE and 0 is VISIBLE. The invalidChars array lists '/', '\n', '\r' as literals but tab, NUL and form feed as the ints 9, 0 and 12. None of this is a bug; the need is only readability.

I'll use the framework's own names: MenuItem.SHOW_AS_ACTION_ALWAYS, ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, View.INVISIBLE and View.VISIBLE. For the background I'll use android.R.color.transparent. I take that id to be what 17170445 refers to, since the dialog is meant to sit over the window with a see-through background. That link should be checked against the platform's R class rather than assumed. For the character table I'll write '\t', '\0' and '\f'. These have the same char values as 9, 0 and 12, so the file-name check rejects exactly the same characters. Keeping the array as char literals, rather than turning it into a String or a Set, avoids touching whatever code loops over invalidChars.

This keeps behaviour unchanged only because each constant equals the literal it replaces. The visibility choice still matters: INVISIBLE keeps the button's space while it is hidden, which the existing comment relies on, so GONE would be wrong. The comments that decode the numbers become redundant. I may leave or trim them, but the ones giving the reason (keeping Delete on the bar, filling the window so taps around the sheet close it, recycled holders keeping the old background) are still worth keeping. The View, ViewGroup and MenuItem imports probably already exist in an adapter like this, but I'll confirm the file compiles.

FolderAdapter has the same pattern: setShowAsAction(2) in its action mode and setLayout(-1, -1) on its bottom dialog. I'll replace both with the same constants so the two adapters match. It is worth looking for other raw numbers in that file too. There is nothing new to unit test. A quick manual check should confirm that Delete still stays on the action bar, the sheet still fills the window with a transparent background, and the more button hides in action mode but keeps its space. A small test could also assert that the rename validation still rejects tab, NUL and form feed.